The combat listeners still build against the old type names. They use PlayerData from the player package, CheatType from util, and UseEntityWrapper from a wrappers package, and in other listeners that wrapper sits in common or packet instead. The project is moving its shared player, category and packet-wrapper types to one consistent set of packages and names. Until every listener follows, the build breaks. The click-speed listener has to compile against the new player type, check category and use-entity packet wrapper. Its detection behaviour and alert output must stay exactly as they are.

Today the click-speed listener wraps each incoming use-entity packet in UseEntityWrapper and looks up the sender as a PlayerData through PlayerRegistry. On an ATTACK action it checks CheatType.CLICK_SPEED through the storage and counts clicks. It raises alerts built from an Estimate keyed on CheatType. The types it depends on are being renamed and moved. The player type becomes BaymaxPlayer in the players package, the check enum becomes Category in utils, and the use-entity wrapper becomes WrapperPlayClientUseEntity in packetwrapper. The sibling listeners for reach, criticals and the general combat handler are being moved onto the same names, so this file has to follow or the build fails.

I'm keeping the edit to a pure rename. I'm not adding a compatibility alias or leaving the old imports in place, because the others are dropping the old names entirely and mixing both would fragment the codebase further. Nothing about the thresholds changes. The `last >= 25` check and the violation-then-alert path keep their values, and so does the message built from alertPrefix and the click count. I assume BaymaxPlayer exposes the same members this listener relies on: isActive, addClick, getClicks, addClickViolation and getPlayer. That still needs a look. In the criticals listener the motion accessor was renamed to a bounding-box ground distance, so the member names did not all carry over. The same goes for the new wrapper providing getAction, and for Category containing CLICK_SPEED.

There's little new logic to test. The main check is that the project compiles with the old packages gone. After that, a test should send an attack packet from an active player and confirm the click counter still increments. It should also drive the click rate past the threshold and confirm that a click violation is recorded and an alert is raised under the click-speed category with the same text as before.